The composable lambdas return the Unit singleton through `Unit.a`, a short field name that says nothing about what it holds. The code should return Unit through its readable name, `Unit.INSTANCE`, everywhere, so the return reads plainly and uses one consistent name across files.

In this class, `invoke` switches on a case index. Cases 0, 1 and 2 null-check the incoming Integer with `getClass()` and then call `ExpiringCautionBanner`, `TitledAction` or `LabeledAction`. Each of those cases ends with `return Unit.a`. The default case unboxes the Integer instead. The reference is the same singleton each time, but `a` is an unclear name. Many other lambdas have the same `return Unit.a` at their ends, including placement blocks, draw lambdas and navigation actions. So I am renaming the reference, not changing any logic, and every call site has to change together.

I will use `Unit.INSTANCE` rather than a local alias or a helper method. Probably every file that returns Unit needs the edit, and it should leave no mix of the two names. I still need to confirm that `INSTANCE` exists on the `Unit` type the project resolves to. A compile of all affected files is the real check. A test can then invoke a few lambdas and assert that each one returns the very same Unit object as before.